When a Breshna payment account is submitted, the app reads a Base64-encoded value and takes the account number from the part after a "$" separator. If that value is not valid Base64, or the decoded text has no "$", the app crashes. It should instead show the user an error message and stop the submission cleanly, without a crash.

Right now, once the sequence is non-empty, the code wraps the view model's objectResult in String.valueOf and Base64-decodes it. A null value becomes the text "null" and is decoded like any other string. It then builds a String with lf.a_2.b, splits on "$" via lf.o_2.N0 and takes get(1). Two things can throw here. Base64.decode throws IllegalArgumentException on malformed input, and get(1) throws IndexOutOfBoundsException when no "$" is present. Neither is caught, so bad or missing data crashes the app.

I'll declare accountNo before a try block and put the decode and split inside it. I'll catch only IllegalArgumentException and IndexOutOfBoundsException. A broad Exception catch would hide unrelated bugs. On failure I'll show the "Some Error Occured" toast from fragment.requireActivity() and return re.k_2.a, the same result the method probably returns normally, so the binding and the rest of the flow are skipped. Whether ef.j_2.c, which probably checks for null, can throw something else still needs a look. Tests should cover three inputs. "A$123" gives "123", text without a "$" shows the toast with no crash, and invalid Base64 shows the toast with no crash.